Bridge staking points come out with their X and Y transposed relative to the pier centre. The drawing-side point stores survey Y in its x and survey X in its y. Each staking point's survey coordinates should be in the same X/Y convention as its centre so that offsets and displays line up.

Right now BridgeStakingPoint.create copies point.getX() into x and point.getY() into y. It copies center.getX() and center.getY() directly into centerX and centerY. The BridgeStakingSource2.Point passed in comes from the drawing side, which, like the Three.js models built elsewhere, holds survey Y as its x and survey X as its y. So the stored point ends up transposed while the centre does not. Anything that compares x, y with centerX, centerY mixes axes. I swap the two reads at the copy site so x becomes survey X and y becomes survey Y. z stays as it is. Fixing it here keeps every consumer unchanged, rather than swapping at each use.

I also extend the doc comment to state the convention. Callers of the x and y getters may have been compensating for the transposition, so they still need a look. A test should build a point with distinct X and Y and assert that x equals its getY() and y equals its getX(), with the centre copied unswapped.